On the login entry, after ticking the terms, the one-key login button skips one-click login and opens the phone/SMS login page directly. It should go through the one-click login flow. When that flow yields no token, the user should land on the SMS login as before. Once login succeeds, every login page should be closed, including the one-click page, so none is left behind the home container. The phone-login test has to follow the user along this longer path and confirm it still ends at home.

Today `PhoneLoginTest` builds `LoginActivity` with "from" set to "splash". It taps `iv_agree`, then taps `tv_one_key_login`, and expects the very next started activity to be `PhoneLoginActivity`. From there it checks the wrong-number refusal, the code request and the code login. At the end it asserts that the next intent is `IndexGroup` and that both `phoneLogin` and `entry` are finishing. That expectation encodes the current behaviour, where the one-key button is only a shortcut to SMS login.

With the button now routed through one-click login, the test has to step through the extra page. The first started activity should be `QuickLoginActivity`, and I assert its class name explicitly so a regression back to the shortcut fails loudly. I then build that activity from the received intent. Under the test setup the one-click SDK issues no token, so the page should fall back to `PhoneLoginActivity`. That fallback probably arrives through a callback posted to the main thread, not synchronously in `onCreate`. So I idle the main looper with `ShadowLooper.idleMainLooper()` before reading the next started activity from the quick page. I read that intent from `shadowOf(quick)`, not from the entry, because it is the quick page that launches the SMS login.

The rest of the flow should stay as it is: the local proxy server, the phone validation and the code request. A new edge case is the back stack. If `QuickLoginActivity` stays alive after login, the user could press back into a stale one-click screen. The test should therefore also assert `quick.isFinishing()` next to the existing checks on `phoneLogin` and `entry`. I also update the class comment so it describes the fallback path.